If a master submits the profile edit form before their stored profile info has loaded, the app crashes while building the update request. Submitting should still work in that case. Without a stored preview, a newly picked photo should be uploaded and supply the preview instead.

When the submit button is handled, the click path calls showWaitDialog() and then MasterRequests.updateMaster, passing mInfoModel.getPreview() as the stored preview. The comment says mInfoModel is set only by the my-info reply. If the user taps submit before that reply arrives, or if the reply never arrives, mInfoModel is null and the call throws a NullPointerException. By then the wait dialog is already showing.

I'm choosing to pass null for the preview when mInfoModel is missing and let the rest of the request go through. The other option is to block the submit until the reply lands. I'm not doing that because a freshly picked photo (needUpload, master_civ_file_path) is uploaded and gives its own preview anyway. I still need to check how updateMaster and the server treat a null preview when no new photo was picked. It probably clears the preview or gets rejected. A test should submit with mInfoModel null and no crash, both with and without a newly picked image.